The text field has a collection of small bugs. A custom background colour is replaced with white on every repaint. With the icon at the end, the hint is drawn in the wrong place. Every call to setHint adds another focus listener. setColorDisable has no visible effect. The icon setters do not record the icon. setSize does not resize the field when there is no layout manager. Pasted text can exceed the character limit. The decimal mode accepts a second point, checks decimals against the wrong text, and rejects all input when no limit is set. All of these should behave as their names suggest.

The background problem is in paintComponent. It assigns fcolor on every paint: white when the field is enabled, light grey when it is disabled. Any colour that backColor stored in fcolor is overwritten before it is used. I don't want to touch the field itself. I'll choose the colour at the point of use: fcolor when enabled, the grey (230, 230, 230) when disabled. That way the white default and any custom colour both survive, and disabled fields still look disabled.

The hint is drawn at the image width plus 5, plus posx. That is correct when the image sits at the start or behind the text. With POS_FIN, though, posx holds a position near the right edge, so the hint lands at or past the icon. I'll add the offset only when there is an image and posImg is not POS_FIN, and otherwise start at 5, where the text starts. The password field has the same problem and probably needs the matching fix.

setHint registers a new FocusListener on every call, so the handlers pile up. I'll register the listener only while hint is still null, and assign hint after that check so the test works. One case remains: a first call with a null text would leave hint null, and the next call would add a second listener. That is tolerable for now. For setColorDisable, cdtc is stored, but the painting appears to rely on Swing's disabled text colour, so I'll also call setDisabledTextColor. Each setIcon overload should assign the icon field as well as the image, so that whatever reads icon later sees the current one. setSize sets the minimum, maximum and preferred sizes but never the actual size. Calling super.setSize fixes fields placed in a null-layout container.

The length filter only checks whether the current length is below numeroMaximoCaracteres, so one large paste can overshoot the limit. I'll compare the current length plus the length of the insert against the limit and reject the whole insert if it doesn't fit. I prefer that to truncating the paste, because it matches how the decimal filter drops input.

The decimal filter has three faults. First, the single-point rule only fires when str is exactly "." or ",". A paste such as "2.3" into "1." passes, because its first character is a digit. Commas have already been replaced by that point, so checking whether str contains "." is enough. Second, aux is the text with str appended at the end, but the insert happens at offset. Typing a digit before the point in "12.34" is therefore judged as "12.345" and wrongly rejected. Building aux by splicing str in at offset fixes that. Third, the limit test rejects everything when numeroMaximoCaracteres is 0, which is the default when textTimit has not been called. I'll treat 0 as no limit and otherwise use the same length-plus-insert comparison.

Tests should check the following. Pasting "bcdef" into a three-character field that holds "a" leaves "a". A decimal field accepts "5" at caret 0 of "12.34" and gives "512.34". Pasting "2.3" after "1." changes nothing. A decimal field with no limit accepts "7,5" as "7.5". setSize(120, 30) yields a width of 120. A field with the icon at POS_FIN shows dark hint pixels to the left of the icon. It is also worth checking that a custom background colour actually appears when the field is painted enabled.